The weekly horoscope screen fails on some devices depending on the language set on the phone. Each weekly text (overview, love, career, health, finance) is found by a name built from the sign and the two-digit week number, such as "aries07". On devices whose default locale writes digits in a non-Latin script, that name comes out with other digits and no text is found. The weekly readings should load the same way whatever language or region the user has chosen, so users outside English-style locales see their horoscope instead of a failure.

Right now each weekly branch in WeeklyFragment (weeklyOverview, weeklyLove, weeklyCareer, weeklyHealth, weeklyFinance) builds a field name with signName.toLowerCase() plus String.format("%02d", weekNumber). It then looks that field up with getField on the matching text class and returns its value. The comment in the code says the fields follow the pattern "aries07", so the week part must be ASCII digits padded to two places.

The cause is that String.format without a locale uses the device's default locale. In locales such as Arabic or Persian, "%02d" can produce the locale's own digits rather than 0–9. Then getField gets a name that no field has, throws, and the method takes its failure path instead of returning the reading. The fix is to pass Locale.ROOT to every one of these String.format calls, and to import java.util.Locale, so the padding and digits do not depend on the user's settings.

I could instead build the suffix by hand, prepending "0" when weekNumber is below 10. But the format call is already there five times, and adding a fixed locale is the smallest change that keeps the same output on a normal device. signName.toLowerCase() also uses the default locale and is affected in the same way: in Turkish, an uppercase "I" lowercases to a dotless ı. Whether any sign name hits this depends on how signName is spelled and cased before it reaches this method, which still needs a look. I am keeping this change to the number formatting. Since I am already importing Locale, toLowerCase could take Locale.ROOT in a follow-up.

All five branches need the same edit, or one category will still break on affected locales. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that each category returns text for a single-digit week and a two-digit week. That pins down both the zero padding and the ASCII digits. It is also worth checking that behaviour under an English locale is unchanged.